The clickable, combined-clickable and hoverable modifier helpers take their interaction source as a type called `Collector`. The name only says that something collects. It does not say that this is the mutable interaction source that clicks, hovers, focus and indication all share. The type should be named for what it is, consistently everywhere it is created, remembered, passed or collected, so callers and readers can see how the pieces fit together.

Right now `c` (clickable), `e` (combined clickable with long-click) and `f` (hover, which wraps the source in a `HoverableElement`) all take a `Collector` as the interaction source. The composed lambdas remember one instance across recompositions: they check for `Empty.Value`, create it and store it with `updateRememberedValue`, or cast the stored value back. The same object then goes to the indication helper, the focusable helper, and a suspend task that calls `collect` on it. `Collector` says nothing about the object's role as the mutable interaction source that all these modifiers share, so I am renaming the type to `MutableInteractionSourceImpl`. I am not adding a wrapper or an alias, because keeping two names for one thing would leave the confusion in place.

This is a pure rename. The mask handling in `c` and `e`, the enabled logic and the construction of the elements all stay as they are. Everything that names the type has to move together: the imports, the parameter types, the local variables, the `new` calls, the casts from remembered values, and the `backgroundTask` signature. Otherwise the build fails. Other users of the type probably exist too and still need a look. A test should check that the remembered source is the same instance across recompositions and that clicks and hovers still reach it.